The binary reader's method for reading a 32-bit floating-point value should be called `readFloat`, matching Java's naming, instead of `readSingle`. Every record parser that reads floats, including the property list filter's three factors, has to use that name and still decode the same values.

Today `PropertyListFilter` reads the top, right and bottom bounds as `readInt16` values passed through `Conversions.castToSingle(..., 6)`. It then reads the first, second and third factors with `binaryReader.readSingle()`, reads the X and Y offsets the same way as the bounds, and finally reads the content through `ContentFactory`. I only want the factor reads to call `readFloat()`. Their order and position in the stream must not change, or the offsets and content that follow would be read from the wrong place. `Conversions.castToSingle` is a separate helper, not part of the reader, so I leave it alone even though its name still says "Single".

The rename reaches past this file. `ArrayElementFilter` reads rectangle X, Y, width and height with `readSingle`, and other parsers probably do too. I'll search for every remaining caller so nothing still uses the old name. The reader itself also needs a look, to confirm that `readFloat` has the same width and byte order as `readSingle`. A test should parse a record built from known bytes and check that the three factors, the offsets and the content come out unchanged.